The codebase spreads its Rx main-thread helpers across several packages, such as rx, app.pkginfo and utils, under names like observeOnMainThread and observeOnMain. Callers should use one shared observeOnMain helper, so scheduling onto the main thread looks the same everywhere and the duplicate helpers can go.

Today SocialTorbeRixPresenterImpl imports observeOnMainThread from the rx package. It chains it after environmentsUseCase.getEnvironments() before subscribing with RegistrationRedirectHandler and ErrorLogger.INSTANCE, and adds the result to view?.disposables. Other presenters and activities pull near-identical extensions from rx, app.pkginfo and utils. The consolidated helper is app.rx.observeOnMain, so this file switches its import and call to that. The subscribe arguments and the disposables handling stay as they are. I should check that app.rx.observeOnMain is defined for whatever type getEnvironments() returns, because the old helper may have covered different Rx types.

Across the other call sites, the addTo and addDisposable wrappers become plain CompositeDisposable.add. At least one statistics presenter calls observeOnMain as a top-level function that wraps a stream, not as an extension, so the shared package probably needs both forms. Once nothing imports the old rx and pkginfo helpers, they can be deleted. A test should check that emissions reach the handler on the main scheduler, for example by swapping in a trampoline scheduler through RxAndroidPlugins, and that errors still go to ErrorLogger.